The banner list field on BannerContainer is named bactionBanners, a prefix whose meaning is unclear and misleading, since the list holds the merged banners from both responses. Rename it to a plain, descriptive name so every reader and caller of the container understands it at once.

BannersCallback fills the container's banner list from two responses under a lock on the container. The first answer creates the list and adds its converted banners, with a null body treated as empty. The second appends to the list and then calls ratingsRequest.process(). The field name bactionBanners carries a prefix that does not match what the list holds. The simplest fix is to rename it to banners in BannerContainer and change every reference. I want no getter alias or kept old name, because that would leave two names for one state.

Other places also read the field. BannerContainer.isFinished checks it. BannerRatingsRequest.process reads it to collect the ids. BannersProcessor passes it to ClassConverter.bannersListWithRating. The compiler flags any reference I miss, so the risk is low. A test should confirm the behaviour stays the same. The first response alone leaves the ratings request untriggered, the second triggers it, and a null body still counts as one of the two answers.